The overlay panel keeps the injected hunt in a field called `state`, and the panel calls `state.getState()`. That reads awkwardly and hides what the object is. Rename it so the code reads clearly. While there, tidy the hourly rate calculation, which has a redundant cast. Displayed values and behaviour must stay the same.

The overlay holds a `GartaviaHunt` in a field and constructor parameter both named `state`. The only use is in the panel row labelled by `labels[4]`, where it becomes `state.getState().toString()`. That doubled "state" makes it look as if a state object holds another state. I'll rename the field and parameter to `hunt` to match the type, so the call reads `hunt.getState()`. Nothing else in this class refers to the field, and the injection is by type, so the rename stays inside this file. The constructor keeps its signature apart from the parameter name.

In `computeRate` the divisor `duration.toMillis()` is cast to double. The numerator is already a double, so Java widens the long divisor anyway. Dropping the cast keeps the arithmetic and the final int truncation unchanged. The zero-duration guard still returns 0. A test should pin down that the rate for a known gained amount and elapsed time is the same before and after, and that the state row still shows the hunt's current state.